When the host marks a parameter's data type as PDM but pads the type field with trailing blanks, the applet fails to recognise it. Entering a value for such a parameter then omits the PDM update message. Padded PDM types should be handled like unpadded ones.

In mc_upd, the reply describing a parameter is split with a tokenizer. After reading oper, the rest of the entry up to the "\000" separator is taken as dtyp, and dtyp.equals("PDM") decides whether modstring becomes " PDM ". If the host pads that last field, which is probably what happens, dtyp carries the blanks, the equality fails, and the PDM branch never runs. Trimming dtyp where it is read fixes every later check on it at once. Switching to equalsIgnoreCase or startsWith would only patch this one comparison and could match types it shouldn't. Other code that reads dtyp may also have relied on the untrimmed value, so that still needs a look.

The test should press "Pdm", enter "X", and pin the outgoing "OK PUT M UPDATE PARM_ADD PDM  " line, followed by the PARAMETER CODE STR line. In the same scenario I also want to lock down nearby behaviour. Clearing "Weight" should send its value and the empty CODE value immediately and leave the field white. Pressing "Code" should show the "(Format: EQ LENGTH 5)" rule, and a valid five-character entry should go out at once.